The landing screen does not build against the current tracking and helper code. It still logs events through the old logEvent call and decides its large-screen layout with isLargeScreen from app.ui. The tracked screen also calls a landing helper that isn't there. The landing screen should build, log its events through the current tracker API, use the project's tablet check, and be shown by the tracked screen with its start and login callbacks.

Right now LandingContent is private. It logs the landing-screen view in a LaunchedEffect keyed on Unit, and it logs a landingPage event with the current page's tracking id as a StringParam. Both go through tracker?.logEvent. It also decides large-screen layout through isLargeScreen imported from app.ui. The tracker now exposes track and not logEvent, as the splash and tracked-screen code show. The tablet check the rest of the app uses is isTablet in app.helpers. So I switch both calls to track, swap the import and call to isTablet, and leave the lottie and pager logic as it is. I keep the getOrNull fallback that sends an empty string when a page has no id.

TrackedScreen returns showLandingContent with onNext/onPrevious. The sensible fix is to call LandingContent directly, not add a wrapper, so I make it public and map onNext to onStartClick and onPrevious to onLoginClick. The naming there looks inverted (onNext does backClick and navigateBack), but the mapping keeps its behavior, so I leave that alone. The nullable tracker and callbacks stay nullable. A test should check that the screen event fires once on entry, and that each page change sends landingPage with the page's id, or an empty string when the page has none.